The text editor panel still refers to the shared helper classes by names that are being retired across the project: the file-path helpers and the date-formatting helper. Other screens, such as the file explorer, the player menu and the browser activity, are moving to the consolidated helper names at the same time. If this panel keeps the old names, it stops compiling once the old classes are gone. It should build against the renamed helpers. Saving, saving with a timestamped backup, save-as and the title display must all behave exactly as they do today.

The editor panel depends on two helper classes from myCommon. FileUtils supplies getParentDir, getFileName, getBaseName, getExtension and pathExists. DateTimeUtil supplies formatDateWithStyle. These calls run through the save path in several places. The confirmed-overwrite save builds a backup path from the parent dir, the file name, formatDateWithStyle(4, false) and "_bak", copies the original there, writes the file, then removes the backup. The direct save does the same. Save-as builds a suggestion from the base name, "_(cp)" and the extension. writeFile checks pathExists before it deletes or refuses, and updateTitle shows the file name.

The need comes from outside this file. The project is consolidating its common helpers. File operations now live under FileUtil, and date and duration formatting have moved into TextUtil. The explorer, the player menu and the browser activity are switching their imports in the same way. Once FileUtils and DateTimeUtil are gone, every reference here breaks the build. So the job is to point this panel at the new names and change nothing else.

I am keeping the rename mechanical. Method names and argument lists stay the same: getFileName, getParentDir, getBaseName, getExtension(name, true), pathExists and formatDateWithStyle(4, false). That matches how the other files treat the rename, for example TextUtil.formatDuration and FileUtil.getBaseName in the player menu. I could add local wrappers or keep old-name shims in myCommon to soften the switch. That would leave two names for the same thing, and avoiding that is the whole point of the consolidation, so I am updating the call sites directly. The Javadoc on saveAs names FileUtils.getExtension, so I will fix that reference too, or it will point at a class that no longer exists.

I need to confirm a few things in the helper sources. FileUtil.getExtension with true must return the extension in the same form as before, with or without the dot, so the "_(cp)" suggestion keeps its shape. TextUtil.formatDateWithStyle with style 4 and false must produce the same timestamp text as before. If that text changes, backups get different names. Removal still works either way, because removeFile gets the same verNewFilePath that was built. I also want pathExists to keep working on document-provider paths, since writeFile relies on it before calling getDocumentFile(...).delete(). The import order here is unusual, with TextUtil placed between ConfirmDialog and Dialogs. I am keeping each replacement in its old slot so the change stays small.

Beyond this file, I have to find every other reference to FileUtils or DateTimeUtil in the project. A single leftover breaks the build. I will search for both names after the edit. The other files also touch DocumentFile imports and AppState fields. Those are separate changes, and I am not bringing them into this panel.

For testing, the build passing is the main check. On top of that, a save in the editor should leave the file written with no leftover "_bak" copy, and should show the "[name] Saved in <encoding>" toast. If the write fails, the backup should still be removed. Save-as on a name with spaces should suggest the name without spaces, plus "_(cp)" and the original extension. Saving onto an existing name should follow the overwrite-or-refuse rule. The title should still read like "a.txt* ( UTF-8 : UTF-8)" when there are unsaved edits.